When a test finds a view by its visible text, it takes the first shown match in tree order. When two shown views carry the same word, that can be the wrong one. For example, an open drawer's entry may lie over the toolbar's title of the same word, and a tap then goes to a covered view. Text lookup should prefer the match a finger can actually reach. Opening the drawer should also leave it reliably laid out open, wherever its slider sat before, so later steps see the drawer as it appears.

Right now shownText walks the front window depth-first and returns the first shown view that matches the label. A match is a TextView whose trimmed text equals the label ignoring case, or the edit text of a TextInputLayout whose hint matches. Nothing checks whether a finger could reach that view. With the drawer open over the toolbar, the toolbar's title of the same word comes first in the tree, so "text REGISTRO" picks a view that is covered.

I will make findText collect every shown match into a list instead of stopping at the first. shownText then tries reach on each match in order and returns the first one that does not throw IllegalArgumentException. If none is reachable, it falls back to the first match. That keeps the old answer, so callers still get a view back and their own reachability handling still reports the cover. If nothing matches, it returns null, as before. I am reusing reach rather than writing a separate hit test here so that lookup and tapping agree on what "covered" means.

The drawer helper calls openDrawer with animation off. That probably moves the slider's offset but does not always lay the drawer out open until a layout happens, so reach could still see the old position. Requesting a layout after opening makes the next frame place it open.

A test should pin down two things. With the drawer open, text lookup of a word shared by a drawer entry and the toolbar title returns the drawer entry. The drawer also reaches its open position on the next frame. The existing capture tests that open "REGISTRO" through the drawer exercise this path.